Across the app, code that handles server responses decides success by comparing the response code against the bare number 100. This literal is repeated in presenters, fragments, helpers and the request layer, including several places in the system message screen. Nothing says what the number means, and if the backend's success code ever changes, every copy must be found and edited by hand, and a missed copy would quietly treat good responses as failures. I want one shared, named definition of the success code that every success check uses. Behaviour must stay exactly as it is today.

In SystemMessagePresenter the success test is written out as the literal 100 in several places. The message list callback treats any code other than 100 as an error: it toasts the server message and clears the loading and refresh state. applyMarkAllReadResponse marks every buffered message as read ("1") only when the response is non-null and the code is 100. The single-message read update does the same for one bean. The product, order and flash-product navigation paths additionally require non-null content, and the flash path also needs a non-empty list. The same literal shows up in HomeFragment, UserHelper, GoodsManageUtils, RequestServer and the subscribe and score presenters.

Nothing is broken right now. The trouble is that the meaning of 100 lives only in comments and habit. Each copy is a separate place to maintain. Someone who changes one and misses another would leave paths that disagree on what counts as success, and a mismatch like that is hard to notice because it just looks like the server failing.

My plan is a single constant, ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the config package, next to GlobalConfig, with every comparison switched to it. I also thought about a helper such as isSuccess() on ResponseEntity. That could remove more repetition, but the call sites combine the code check with null and content checks in different ways. Several of them, like the `!= 100` early return and the RequestServer path that always produces an empty list rather than null, would need their boolean structure rewritten. That adds risk to what should be a purely mechanical change. A named constant keeps every condition's shape exactly as it is and only replaces the literal, so reviewing it means checking each swap one for one. A helper could follow later.

The constant must hold 100 and have an int-compatible type so that `==` and `!=` against getCode() behave the same as before. I need to look at what getCode() returns. If it is a boxed Integer, comparing it to a primitive constant unboxes it just as the literal did, so a null code would throw in the same places it throws now, no more and no less. I need to be careful to change only comparisons against the response code. Any unrelated 100, such as a page size or a percentage, has to stay as it is. Each file that uses the constant needs the import, and the change covers other files in the project beyond the ones I have open, so I will search for getCode() == 100, getCode() != 100, and variants with different spacing, like the double space in MessageSubscribeSettingPresenter.

The comments around these checks, for example in RequestServer and ScoreChangePresenter, still say "100". They are still accurate because the value doesn't change, but they could be reworded to refer to the success code. That is optional.

No behaviour should change, so the tests I would want pin down the present outcomes. With code 100 and content present, the navigation LiveData fires. With any other code, the server message is toasted. Mark-all-read sets readFlag to "1" only on a success response and leaves the buffer untouched otherwise. The message list path returns early and clears the refresh state whenever the code is not the success value. A simple test that the constant equals 100 would also catch anyone editing it by accident.